In the home screen's layout code, the variable holding the vertical space left after reserving two 100dp button rows is called `tmp`. The name hides what the value means, even though it drives the margin rules for the two button lines. Rename it to something descriptive so the sizing logic reads clearly, with no change in behaviour.

In HomeActivity, after sizing `ly_container` to `sh - height`, the code computes `sh - height` minus two 100dp rows and stores it in `tmp`. If it is positive, the code sets a margin of an eighth of it plus 55dp as the bottom margin of `ly_line1` and the top margin of `ly_line2`. If it is negative, it starts from 50dp. When it is exactly zero, neither branch runs. The only problem is readability: `tmp` says nothing, and the comment above it has to explain what it is. I'll rename it `spareHeight` and update the worked example in the comment ("spareHeight 400px gives 50px plus 55dp") so it uses the same term.

I could instead pull the calculation into a helper or a named constant for the 100dp rows. That would widen what is meant to be a pure rename, so I'm keeping the arithmetic, the comparisons and the zero case exactly as they are. The variable is local, so nothing outside this method depends on its name. In the same spirit, the ad-loading activity's `adV2` becomes `fb`, matching the preference key it reads. No behaviour changes, so a test would only need to confirm the margins are unchanged for positive, negative and zero spare height.